The album screen shows the wrong confirmation toast. Editing an existing album says "创建成功" (created), and creating a new album says "修改成功" (modified). The failure toasts are swapped the same way. Users get told the opposite of what they just did. Each path should report its own action, on success and on failure alike.

The activity has two request callbacks, and both check `response.body().getErrorCode() == 200`. The first callback posts `DeleteAlbum` on EventBus and finishes. The second posts `DeleteAlbum`, puts the new name into an Intent as "album_name", calls `setResult(RESULT_OK, intent)` and finishes. The toast texts are attached to the wrong callbacks. The first shows "创建成功" or "创建失败，稍后重试", and the second shows "修改成功" or "修改失败，稍后重试". The request issued before each callback marks the first as the modify path and the second as the create path, so the fix is to swap the strings. I should still confirm which endpoint each one calls before editing.

I'll change only the four literal strings. The EventBus post, the result Intent and the `finish()` calls keep their order and content, so callers relying on RESULT_OK and "album_name" are unaffected. I won't refactor the two callbacks into a shared helper, because that would risk changing behaviour beyond the wording. A test should drive each path separately and check the exact toast text for success. Where feasible it should also check the "稍后重试" failure message, so the two can't silently swap again.